The 15-day weather screen still hands its forecast request a callback built on the old standalone `HttpCallback` type. Other screens are moving onto the app's own Retrofit callback base. This screen should follow, so that all network callbacks share one implementation. Loading and failure behaviour should stay the same.

Today `Weather15DayActivity.getData()` calls `mLoadingView.showLoading(false)` and then requests `getWeather15Day(cityName, ValueUtils.Companion.getQueryValue())` through `MiscApi`. It passes an anonymous `HttpCallback<BaseEntity<List<Weather15DayEntity.DataEntity>>>` from the `callback` package. Its `onFail` calls `mLoadingView.showFailed(false, errorCode)`. Other screens, such as the forum-select, album, tab and paid-video screens, are switching to `com.pelmevex.app204634.base.retrofit.QfCallback`. I want this activity on the same base so the old package can eventually go.

The fix is small. I change the import and swap the anonymous class's supertype, keeping the generic parameter. This works only if `QfCallback` declares the same override signatures. The other callers use `onFail(Call, Throwable, int)`, `onSuc` and `onAfter`, so this probably holds, but I still need to check the remaining overrides in this class. The odd `.f(...)` call on the request stays as it is. A test should confirm that a failed request still calls `showFailed` with the error code and that a successful one still fills the view.